The calendar screen no longer builds. The shared pieces it relies on (fonts, the date picker dialog, the month pager adapter, the calendar data source, config checks and the bottom banner) have been reworked, and the fragment still calls them the old way. Please bring the calendar fragment in line with those APIs without changing what users see. That means the same fonts and date picking, month paging that still lands on the right day, the same constellation and holiday data, the same festival label, and the bottom ad still gated and loaded as before.

The fragment drives the calendar screen. It sets title and number fonts, wires a `DateSelectorDialog` and a paged `CalendarAdapter`, and reacts to page changes by computing a target `LunarDate2`. It pulls constellation, layout switch and holiday data from `CalendarDataManager`, and loads a bottom banner once its slot scrolls into view. Every one of those touch points goes through a helper whose surface has moved. The fragment is stale against them, not wrong in its own logic, so I want a mechanical port that keeps behaviour the same.

Most of the mapping is one to one. The `AppFonts` getters become properties: `typeface` for the constellation title and `numberTypeface` for the lunar date. The same switch shows up in the other cards being ported. The dialog takes its callback through `setCallback`. The adapter exposes `selectedDate` and its `calendar` as properties, and it renames its methods to `setOnDateClickListener`, `getPageIndex`, `getDateForPage`, `selectDate` and `updateHolidayBean`. The banner's start call becomes `refresh()`, as in the condition card. `CalendarDataManager` gives way to `CalendarRepository`, which has `getConstellationInfo`, `observeConstellation`, `getCalendarSwitch` and `observeHoliday`. The subscriber code stays as it is. The config check becomes `ConfigSyncer.INSTANCE.isUserAccountBacked()`. That fits the `INSTANCE` style the other cards now use, but I still need to confirm it means the same "user is logged in" condition the old `isUserLoggedIn` gated on. If it doesn't, ads will show to the wrong audience.

One spot matters more than a rename. When the user swipes back to an earlier month, the code builds a date at the end of that month, so the selection lands on its last day. The third argument came from `CalendarUtils.dayKey`. That name says "key", not "count", and what the code needs here is a day of the month. I'll use `daysInMonth(year, month)`, which says exactly what the constructor wants. I'll also check that `LunarDate2` reads month numbering the same way that helper does, so months of 28 to 31 days come out right.

The festival label picked from lists through a helper with an unclear name, `fzFrjUJYyBcvnYhPOtPHWGrJPoeG`. I'll drop it and use `first()`. Each branch that calls `first()` already checks `isEmpty()` first, so `first()` can't throw. The fallback order stays the same: the day's own festivals, then `festivalText`, then the related festivals. That last source moves from `relatedDate.festivals` to `lunarFestivals` on `DayInfo`. I need to confirm that field carries the same data. Otherwise lunar-only festivals would quietly vanish from the label. With the helper and `CalendarDataManager` gone, their two imports go too.

Doing this as a straight rename keeps the work reviewable. I could wrap the new APIs behind the old names with a small shim. But the sibling cards are being moved onto the new names directly, and a shim would only leave two vocabularies behind. The other changed files (the live index card, the condition card, the fifteen-day fragment) follow the same pattern. Any other caller of the old adapter, dialog or data manager names also needs moving before it will build.

For tests, I'd pin down a few things. `getPageIndex` and `getDateForPage` should round-trip for a given year and month. A backward swipe onto a non-current month should select that month's last day, including February in leap and non-leap years. The festival label should follow the three-step fallback and come out empty when all sources are empty. The bottom ad should stay unloaded whenever `TimestampStore.isEnabled()` is true or the account check fails.